IdJobTest does not prepare the shared job tables the way the other job tests do. Run by itself, or first in a JVM, it can hit missing tables. It can also clash with a run from another checkout using the same database. It should set up and claim the tables like its siblings.

Today IdJobTest only creates an ORM and calls the id and sequence APIs. Nothing in it makes sure the job tables exist, and nothing forces JobTables to load. JobTables' static initializer now opens a connection on the "jobs" route and takes a PostgreSQL advisory lock that it holds until the JVM exits. That serializes runs from different checkouts that share the database. A test class that never touches JobTables escapes both the setup and the lock, so its ids and sequences can interleave with another checkout's run.

I'll add a static @BeforeAll that calls JobTables.create(). Touching a field such as ROUTE would also load the class. But create() states the intent and also builds whatever the tests rely on. Once per class is enough, so @BeforeEach isn't needed. I still need to check that create() tolerates being called again when SaveJobTest and the others run in the same JVM. A test should show that IdJobTest passes when run alone.